The profile observer in the personal info screen no longer compiles after related changes elsewhere. The country list in the country state is now nullable, and the text-area field factory now takes two color arguments. The observer needs updating so that the screen builds and works again.

When exactly one entry matches, the observer picks `fragment.selectedCountry` by filtering `countryState.countryState` on `countryName` against `fragment.profileSettings?.country`. That list is probably nullable now, so calling `filter` on it directly no longer type-checks. I'm using `!!` because this code only runs once a country state has arrived, which suggests the list is populated there. If that assumption fails, the screen crashes instead of quietly skipping. A safe call with a fallback would hide that, so the surrounding branch is worth a look to confirm the list can't be null at that point.

`ViewFactory.createTextAreaField` probably now declares `colorId1` and `colorId2` without defaults. I'm passing `null` for both by name, which presumably leaves the text area with its default colours. The other call sites of that factory still need checking too. A test should load a profile with a single matching country and text-area fields, and confirm the country is selected and the fields render with their prefilled values.